In deferred-band mode, the windowed column sweep treats a loaded cube that holds only freshly generated terrain as authoritative. It reads that cube's undecorated section instead of letting the column supply the decoration. Cubes like this should defer to the column, so features are not lost or left missing.

Right now the SweepAuthority's loadedSection returns the section snapshot of any cube the repository reports as loaded, and returns null only when no cube is resident. In deferred_band mode that is wrong for a cube whose terrain provenance is generated-only and which has not yet had compatibility decoration imported. Its section has no decoration yet. That decoration is meant to come from this column's section, so handing back the resident snapshot lets undecorated terrain win. I want to filter the resident cube first. When Mc3Config reports usesDeferredBands, and the cube is generated-only, and isCompatibilityDecorationImported is false, the method should return null so the column section is used.

Outside deferred-band mode, and for cubes that are imported or non-generated, behaviour stays the same. I am keeping isCubeLoaded untouched, since the cube really is loaded. Only the section source changes. Callers should probably be checked, since any that assume a loaded cube always yields a non-null section would now get null. The interface javadoc needs to say that null can also mean the decoration is still pending. A test should cover each combination of the mode, the provenance, and the import flag, and check whether a snapshot or null comes back.